The AI translation item still appears in the device settings list in regions where the feature isn't supported, whenever the device's translation compat data asks for an LE-support check. The region check runs but its result is thrown away. The item should be hidden in those regions, so users aren't offered an unavailable feature.

In the block that fills aiItems, "AITranslationItem" is added once isRealtimeTranslationSupported passes and hasAiTranslate is true. Inside that block, when getAiTranslateCompat() is non-null and getNeedCheckLeSupport() is true, the code calls MelodyRegionUtils.isNotSupportedFeature() but ignores the return value. Then it adds the item unconditionally. So the region restriction has no effect.

I'll make adding the item depend on that result. The item is added if the compat object is null, or the LE-support check isn't needed, or isNotSupportedFeature() returns false. This keeps today's behaviour for null compat and for devices that don't need the check, and only suppresses the item in the restricted case. Short-circuiting also means the region lookup only runs when the check is required. The AISummaryItem logic stays the same. Tests should cover four cases: null compat, compat with needCheckLeSupport false, flag true in a supported region (item present), and flag true in an unsupported region (item absent).